On screens that have their own add/save button (id btn_add), tapping that button does not save. Adding a reminder is one example. The click seems to reach the main tab-strip add button instead. Screens with their own btn_add should save and return to the list as expected.

In createCustomTab, MainActivity calls addButtonCard.bringToFront() so the floating add card draws above the tab strip. bringToFront reorders the card among its siblings and moves it after content_frame. ToolbarHelper looks up btn_add by id and probably walks the hierarchy in child order. Once the card comes after content_frame, it likely finds the screen's own btn_add first and treats that button as the main add control. That would wire it wrongly, so tapping a screen's save button no longer does its own job. The fix is to stop reordering and let the card's elevation keep it above the tab strip. I still need to confirm the card has enough elevation for that.

The tint and the click listener that opens the pay screen stay as they are. The tests should tap the real buttons rather than call performClick directly. They should then assert the resulting screen: saving a reminder returns to ReminderFragment with one row, and editing an event returns to EventTabsFragment.